The refraction dialogs currently pick their statics source path with a survey-parameters widget, while the third import dialog uses a separate path-picker component. That leaves two components doing the same job. Consolidate on one shared path-selection component so every statics/import path picker behaves the same and is maintained in one place.

Right now RefractionSettingsDialog declares m_StaticsPanel as an XtParadigmSurveyParams and builds it with a count of 3 and the ImportContext.Statics context. RefractionImportDialog also pulls its list of contexts from XtParadigmSurveyParams.ImportContext.getContexts(). ImportDialog3 already uses a PathSelector, but it is driven by a Mode enum. I am folding the surveyed-params role into PathSelector and giving it one source enum, PathSource, that all three dialogs use. I prefer this to keeping the old class as a wrapper, because a wrapper would keep the split alive.

So m_StaticsPanel becomes a PathSelector built with (3, PathSource.Statics), and RefractionImportDialog calls PathSelector.getContexts() directly. ImportDialog3 switches from Mode.Statics to PathSource.Statics. It also stops calling isValid(), which on a Swing component probably means the layout-validity flag and not whether a usable path is chosen. It calls hasValidSelection() instead. Other places that use m_StaticsPanel in this dialog probably still call XtParadigmSurveyParams methods, so each one needs a check. A test should confirm that getContexts returns the same set of contexts as before and that hasValidSelection is false when nothing is chosen.